The fee-balance reads for subject 240101001 in the payment transaction handlers, this one included, each carry a hand-written cast on the value from LedgerGeneral.getBalance. All of these reads should use the value's own type directly and consistently, with results unchanged, so the handlers stay clean and keep building against the ledger API.

Here, when the bank code is RL20150105000002 and the business type is 1010160, the code looks up the loan's balance map from LedgerGeneral.getBalance. It casts the entry under "240101001" to Double, calls doubleValue, and divides the result by the remaining terms (CTerm minus STerm). The division only runs when lastTerm is not 0. The cast is probably left over from when the map was untyped. Since doubleValue now resolves without it, the map's values probably already have a numeric type, so the cast is redundant at best. If the value type is not exactly Double, the cast may even stop compiling. I will drop the cast instead of adding a helper, because each call site stays a single expression.

Nothing about the calculation changes. A missing key still gives null and throws on doubleValue, as before. Every handler with the same pattern needs the same edit; the others that share this pattern are listed, and any remaining ones still need a search. A test should check that the average fee is the fee balance divided by the remaining terms, that it stays 0 when no terms remain, and that other bank codes or business types get 0.